The invalidation tracker's suspend path compares against a `CoroutineSingletons2.COROUTINE_SUSPENDED` marker and uses `Unit` without imports. This does not line up with the real Kotlin coroutine intrinsics. It should check the standard suspension marker, so callers suspend and resume correctly and the class compiles.

Right now the method that triggers `observerHub.syncTriggers(continuation)` returns the result when it equals `CoroutineSingletons2.COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. `CoroutineSingletons2` is an unclear name and is not the Kotlin runtime's marker. `Unit` is also used without an import. The suspension contract only works if the check uses the exact object the runtime returns when it suspends, which is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. With any other object, a suspended result would probably be swallowed and turned into `Unit`.

I am switching the comparison to the real `CoroutineSingletons` and importing it along with `kotlin.Unit` and `SuspendLambda`. I keep identity comparison rather than `equals`, because the marker is a singleton. The same rename is needed across the other suspend call sites, such as ConcurrencyGate, ModalBottomSheetState, and the flow classes, so nothing still refers to the old name. A test should check that a suspending `syncTriggers` passes the marker through unchanged, and that a completed call yields `Unit.INSTANCE`.